The dialog class has several misleading names that make it harder to read and maintain. The check-listener field is called just `check`, which clashes visually with the listener's own `check(...)` method. The margin params local is called `ll`, which suggests a LinearLayout. The builder's `titleIconGone` takes a parameter named `show` even though true hides the icon, which needs a comment to explain. A callback argument is called `obj`. Rename these so each name says what it holds, with no change in behaviour and no change to any public method name callers use.

The class keeps its checkbox listener in a field named `check`. In `onCheckedChanged` that produces `check.check(isChecked)`, which is hard to read because the field and the interface method share a name. Other listener fields in the class don't follow one convention: `mLeftListener` is prefixed, but `listener` is not. I'll rename the field to `mCheckListener` to match the prefixed style. It is private, so the only places to touch are the declaration, the null check and call in `onCheckedChanged`, and the assignment in `setOnCheckListener`. The public setter keeps its name.

In the branch that hides the check title, a `ViewGroup.MarginLayoutParams` is built from the content view's current params and stored in `ll`. That name reads like a LinearLayout params object, which it isn't, and the result is then wrapped in `AutoRelativeLayout.LayoutParams`. Calling it `marginParams` makes the two-step wrapping clearer next to `itemParams`. The margin values, the `SizeUtils.px2dpH` and `px2dp` calls and the `CENTER_HORIZONTAL` rule all stay as they are. I'm not fixing the three repeated `setVisibility(View.GONE)` calls on `mDialogBaseCheckTitle` here. They look like they were meant to target different views, but changing them would alter behaviour, so that needs a separate look.

The builder method `titleIconGone(boolean show)` has a javadoc that exists only to warn that `show` actually means hide. Renaming the parameter to `gone` makes the name match the field `titleIconGone`, so the warning comment has no purpose and goes away. A parameter name is not part of Java's call-site contract, so callers are unaffected. I'm deliberately not renaming the method itself or inverting its meaning. That would be the more "natural" fix, but it would force edits in every caller and risk flipping behaviour silently.

Last, the anonymous `ResultCallback<AttenBean>` has `onSuccess(AttenBean obj)`. Renaming it to `bean` is local to that method, and the `isSuccess()` check and the cache removals that follow are unchanged. The explanatory comment about clearing tokens only on server success still holds and stays.

All of this is pure renaming of private fields, locals and parameters, so nothing outside this file should need to change. I'd still search for any reflection or subclass access to `check`, though as a private field that's unlikely. A test can't really observe these names, but it's worth confirming behaviour stays the same. Toggling the checkbox should still invoke the registered `OnCheckListener` with the new state and update `isChecked`. `titleIconGone(true)` should still hide the icon. The hidden-title layout should still get the same margins and horizontal centring.